The durable agent tests are hard to read and can hang. One test builds a DurableAgent by hand, repeating the shared construction helper, because that helper always binds a name and that test needs an unbound agent. The helper also passes the agent's name as the system prompt role, which is misleading. Waiting for a result uses no timeout, so a broken run stalls the whole suite instead of failing. Several scenario tests pack many behaviours into one run with no note of what each covers. I want one construction path, a bounded wait, explanatory comments, and consistent line wrapping.

Today the static helper `agent(String name, RuleModel model, Object... more)` does two jobs. It builds a DurableAgentConfig record from a system prompt, the model and any extra fields, then creates the DurableAgent object. After that it calls `bindAgentName` with the given name. It also uses that name as the `role` of the SystemPrompt record, which mixes the agent's identity with the prompt's role. `declaredAgentRunsUnderItsBoundNameAndReportsItsInstances` cannot use the helper. It needs to show that `run` fails before a name is bound, and that only the first `bindAgentName` call sticks. So it rebuilds the config inline with its own role "r" and instructions "i".

I'll split the helper in two. A new builder takes the model and the extra fields and returns the created object without binding anything. `agent` then becomes that builder plus the `bindAgentName` call. The unbound test calls the builder directly with its `inputType` field and the duplicated construction goes away. I could instead add a flag to `agent` meaning "don't bind", but a boolean argument in front of varargs is easy to misread. Two small helpers describe the two ways generated code uses the type: declaring an agent, and declaring one that is bound at module level.

With the name no longer passed in, the builder fixes the system prompt role to "assistant". I need to check that no test depends on the role carrying the agent's name. RuleModel only reads message roles to find the last assistant message, and it picks its action by matching rules against message text. The role string should not affect which rule fires. Still, the peer and delegation tests deserve a run, in case a delegated run's prompt text is matched by some rule.

`result` currently passes `null` as the timeout to `waitForResult`, which presumably means wait forever. If a scenario breaks, for example the model never reaches a final answer or a gate is never released, the test blocks and the suite never finishes. I'll pass `seconds("30")` instead, so a stuck run returns a timeout and fails the assertion. Thirty seconds is well beyond what these runs need, since the longest step is a one-second sleep plus scheduling. It should not cause false failures on a slow machine. I should confirm that `seconds` builds the value type `waitForResult` expects for its timeout parameter.

The rest is for readers. I'm adding a note on `from` in RuleModel, saying that messages after the last assistant message are the new ones. The longer scenario tests get a short comment each, listing what the single run covers. The loop test covers an activity with a bound argument, an ai tool config, a bare function tool, time and workflow id in one turn, a sleep without seconds and an unknown tool. The gated test covers the three review outcomes, a human task and an event. The peer test covers a waited and a collected delegation, an event to the peer and a reply before finishing. The chat test covers the refused wait on an event that has a response type. Next to the default-parameter calls in the bound-name test, I'll note that they produce the policies a program leaves out: FAIL if running, ALLOW_DUPLICATE if closed. I'm also rewrapping a few long `rec` calls so the file wraps consistently.

No production code changes, so the tests should pin down the same behaviour as before. An unbound agent's `run` error mentions `bindAgentName`. The first bound name sets the id prefix. `runWithId` with default policies gives InstanceAlreadyExistsError the second time. All scenario tests now go through the shared builder. The only behaviour that changes is that a hung wait now turns into a failure instead of an endless block.